The draft checkout repository no longer builds against the current shapes of the code it depends on. The checkout API's create and negotiate calls now return nullable responses. Several helpers it calls are now extension functions. The proposal builder's parameters have new names. The error parser's mapping lambda now takes a receiver. Shipping rates need a non-null title, and delivery groups are no longer nullable. I want the repository compiling again while create, negotiate, tax, discount-retry and shipping-rate behaviour stays as it is, so the draft checkout flow keeps working.

Today C1DraftCheckoutRepository makes plain calls into helpers such as isAllTaxEnabled(lineItems), extractCombinedDiscountsViolationErrors(errors) and discountAlreadyAppliedDataValidationError(exception). It passes the results of api.createCheckout and api.negotiateDraftCheckout straight on as non-null. It builds proposals with useCustomTaxAllocation, requestShippingRatesWithoutDeliveryGroups and deliveryGroupIdForRequestingShippingRates. The discount retry clears delivery groups by setting them to null. The surrounding code has since moved on, so each of these call sites needs to follow the new signature. I don't want any of them to change meaning.

The helper calls become receiver calls: lineItems.isAllTaxEnabled(), errors.extractCombinedDiscountsViolationErrors() and exception.discountAlreadyAppliedDataValidationError(). The parseError lambda now has the error as its receiver, so it reads fragments.negotiationError. The query-data accessors this file relies on are missing, and so is the check for line-item validation errors. I add them as private extensions at the bottom of the file: draftCheckoutProposal, getDeliveryTerms, getTaxTerms, getBuyerIdentityTerms, getMerchandiseTerms, getDeliveryDiscountTerms and containLineItemsError. Keeping them private and file-level is simpler than widening some shared type for what is probably only this file's use.

The nullable API returns and the shipping title are where behaviour could shift. I assert non-null with !! on createCheckout, on the negotiate call inside the poll, and on asCompleteDeliveryStrategy?.title. That matches how the handle right next to the title is already treated. It also means a null now surfaces as a NullPointerException rather than a CheckoutException with a CheckoutError. Whether the polling wrapper maps that to a clean error still needs a look, because the comment says only timeouts get special mapping. For the proposal, the new parameter names taxInclusive, shippingIncluded and groupingKey are unclear to me. I map them by position and meaning: custom tax allocation to taxInclusive, shipping rates without delivery groups to shippingIncluded, and the delivery group id to groupingKey. I have to confirm in toProposal that this pairing is right, because a swapped boolean would still compile.

The discount-already-applied retry now copies the checkout with deliveryGroups = emptyList(). That is the same value in both the re-poll and the checkout handed to handleNegotiateSessionResponse, as before. The thing to check is that toProposal and the response handling treat an empty list the way they used to treat null. That means no delivery groups in the request, and nothing that depends on null meaning "unset". The other CheckoutException cases still rethrow unchanged.

The tax path keeps its shape. If not all line items are tax-enabled, it negotiates once to get tax lines. It then rechecks on updatedCheckout and sends the second request with custom allocation only if that is still needed. The combined-discount branch also stays the same: it still yields an empty custom-violation list alongside the unhandled and combined errors.

Tests should pin down the following. The three proposal flags reach the request with the intended meanings. A checkout that is partly tax-enabled does the two-step negotiate, and one that becomes fully enabled drops custom allocation on the second request. A discount-already-applied error triggers exactly one retry with empty delivery groups, and any other CheckoutException propagates. Shipping rates carry the strategy's handle and title. It is also worth recording what happens when createCheckout or negotiate yields null, so that any later change to that failure mode is deliberate.